In YAxis, the variable that totals the stacked label heights is named sumWidth, which was probably carried over from XAxis. The name misleads anyone reading the label-spacing logic. It should be renamed so it reflects that it accumulates vertical heights, with no change in behavior.

The method loops over mapper.labelCount() and adds fm.getHeight() for each label. It then derives labelSpacing as floor(total / r.height) + 1. The nearby comment already says the logic works like XAxis but uses stacked line heights, yet the accumulator is still called sumWidth. That is confusing next to capWidth, which really is a width from stringWidth. Renaming it to sumHeight makes the name match what it holds and what it is divided by, r.height.

This is purely a rename of a local variable inside one method, so nothing outside it has to change. I'm not touching the arithmetic or the int/double casts. Replacing the loop with labelCount times getHeight would be tidier, but it is out of scope. Any existing spacing test should pass unchanged, for example ten 12px labels in a 60px rectangle still giving spacing 3.